Some local names in the detail edit tabs screen are misleading. An Intent is named as though it were an activity, and a constructor parameter in the color-loading task has a cryptic abbreviation instead of the field it fills. The code should read clearly, with names that say what each value is, and the behavior should stay exactly the same.

In the block of the prosthesis-type handler that runs only when modeEdit is MODE_EDIT_FULL, the local Intent is called detailEditActivity. That reads like an Activity instance, not the Intent that starts DetailEditActivity. Renaming it to detailEditIntent makes clear that the extras "teeth_returned", "typeProsthesis" and "detail" go onto an intent passed to startActivityForResult with REQUEST_TYPE_PROSTHESIS. In LoadColorsList the constructor takes colId and assigns it to the colorThemeId field. The parameter can carry the field's own name, colorThemeId, because the assignment already goes through this.colorThemeId, so there is no shadowing risk.

Both renames are local: a method variable and a constructor parameter. No callers have to change. Positional arguments to LoadColorsList are unaffected, and the intent extra keys keep their literal strings, so DetailEditActivity reads them as before. The same cleanup is going on in related screens, with vague or oddly styled parameter and variable names being made descriptive. This file only needs these two renames. There is no behavior to test beyond confirming the project still compiles and the edit flow still opens with the same extras.